ShopRepoGetInvoiceListClosure1x2 declares a generic type parameter T that nothing uses. The collector always works with the concrete invoice-list result type, so T only adds noise and makes callers name or infer a meaningless type argument. It should be a plain, non-generic class.

Right now ShopRepoGetInvoiceListClosure1x2 is declared with a type parameter T. The constructor takes a downstream FlowCollector of CustomResult<out BaseApiModel<List<InvoiceModel>, PageInoMetaModel>>, the class implements FlowCollector of that same type, and emit takes that same concrete value. T appears nowhere in the signatures I can see. It is a dangling parameter. It gives the compiler nothing to check, and anyone constructing the class has to supply or infer some arbitrary type argument.

The fix is to drop T from the declaration and leave the constructor, the supertype and emit exactly as they are. Making T mean something, for example typing the downstream with it, would be wrong, because the collector is tied to invoice lists. Any construction site that writes ShopRepoGetInvoiceListClosure1x2<Something> explicitly will stop compiling. Those call sites probably live in the shop repository, and they need a look so the type argument can be removed. Compilation is the main check. Beyond that, emit should behave the same as before.